The class that holds the RTSP request string lookups has an odd name, RTSPRequestException$RTSPRequestURI. It reads like a nested class of the exception, though it is a standalone class. Call sites in the request-parsing code are hard to read because of it. Give it a plain, descriptive name and keep behaviour unchanged.

Today RTSPRequestURI calls RTSPRequestException$RTSPRequestURI.decrypt in three places. One is the leading-character check in getHost before it strips the first character. The others are the debug prefixes in setPath and setStreamName. RTSPRequestLine.parse leans on the same class for its split separators, its indexOf and lastIndexOf lookups and its error message. Why the name has that form is unclear. The dollar sign makes it look like an inner class of the exception, which misleads readers and tooling. I am renaming the class to RTSPRequestStrings in the same package and keeping its decrypt method and tables intact, so every call still gets the same strings.

This is a rename, not a rework. I am leaving the string lookups alone and not inlining literals, so parsing and logging stay exactly as they are. Every reference has to move at once, including files I have not opened yet, or the build breaks. A search for the old name should come back empty afterwards. A test should check that RTSPRequestLine.parse produces the same host, port, path and stream name as before, and that getHost still strips the leading character.